The notice screen's fragment code is hard to read. It spells out the full package path of the Markdown renderer and its plugins every time it uses them. It also casts the month lookup result to a type it probably already has. Neighbouring code has the same habit, with needless casts and fully qualified names. I want these classes cleaned up so they read like ordinary Java. Behaviour must not change: notices load per month, messages render with images and links, and links in the dialog stay tappable.

NoticeFragment names io.noties.markwon.Markwon in full in the field type and again when it builds the renderer. It does the same for ImagesPlugin and LinkifyPlugin, and keeps each plugin in a local variable that is used only once. The fix is to import Markwon, ImagesPlugin and LinkifyPlugin and pass the plugins straight to builder.usePlugin. The order stays the same: images first, then linkify with the same argument 3, then build() before the click listener is attached, as the existing comment requires. Requiring a non-null activity before building also stays.

In loadNotices, the cast to ArrayList<NoticeItem> on the result of getNoticesByMonth().get(...) only makes sense if the map's declared value type is something wider. I still need to check how AppDataStore declares that map. Dropping the cast only compiles if the value type is already ArrayList<NoticeItem>. If it is a plain List, the local's type would have to become List instead. The null check on tempList and the rule that notices keeps its old contents when no entry exists both stay as they are.

The same cleanup belongs in the places this touches. In NoticeItemClickListener, the cast on findViewById passed to setMarkdown can go, because the generic findViewById probably infers TextView. The separate setMovementMethod call keeps its cast, and it still runs after rendering. NutshellResultFragment gets an import for DefaultItemAnimator. There is no logic to test here. The checks that matter are a clean compile and a quick manual pass: notices show for a month, and a tapped notice renders Markdown with working links.